The menu click handler that opens the stories and photos screens uses local names like `articleshare`, `articleshare1`, `bb` and `bb1`. These don't say what the objects are, and they look copied from some other screen. Other fragment set-up code in the app has the same problem. The names should say what each variable holds, so the menu code is easier to read and change. Behaviour must not change.

In the menu click switch, the `R.string.menu_photos` branch and the branch just before it each build a fragment and a Bundle and hand the fragment to `HomeScreen.doFragment`. The stories branch names its `StoriesFragment` `articleshare` and its Bundle `bb`, then puts "Your Story" under key1 and "stories" under key2. The photos branch names its `GalleryFragment` `articleshare1` and its Bundle `bb1`, then puts "gallery" under key1. The numeric suffixes exist only to avoid name clashes inside one switch scope. I'll rename them `storiesFragment`/`storiesArgs` and `galleryFragment`/`galleryArgs`. Distinct descriptive names still avoid the clash and match the `galleryArgs` name I'm using in `HomeScreen`'s own photos branch.

This is a pure rename. The keys, values, the static `StoriesFragment.ibAddStories` assignment before `doFragment`, and the comments stay the same. The same rename goes into `HomeScreen` (`giveAwayArgs`) and the `newInstance` factories in `Agenda`, `AgendaNewFragment` and `AgendaNewFragmentOld`, where `lineUp` becomes `fragment`. A new test isn't really needed. At most I'd check that the project compiles and that each menu item still opens its fragment with the same argument keys.